On the main screen, the text label that goes with the start button stays visible on every screen, including statistics, even after the start button itself has been hidden. It should appear only on the custom screen, alongside the button, so no stray word is left floating on other screens.

Right now showChipsFor switches visibility per destination. The newSession and favorites chips and the startButton show only on R.id.custom. The filter chip and addSessionButton show only on R.id.statistics. The start button's label, the view with id start_label, is never touched, so it keeps whatever visibility the layout gives it. On statistics, the button disappears but its word stays. The fix is to put the label through the same showOn helper with R.id.custom, so it always follows the button.

I look it up with findViewById instead of going through content. The label probably isn't exposed as a field on the contentMain binding, perhaps because it sits in an included or separate layout. That still needs a check, since findViewById returns null if the id isn't in the activity's hierarchy, and showOn would then fail. I'll also update the doc comment so it mentions the word. A test should check that start_label is visible on the custom destination and gone on statistics, matching startButton.